The online user presenter exposes its user list through an accessor called getUsers22, an unclear name that makes the adapter code harder to read and maintain. It should be renamed to a plain, descriptive name, and the online user list should show and count users exactly as it does today.

OnlineUserAdapter reads the presenter's user list in two places. convert indexes into it by position, and getItemCount returns its size. Both go through getUsers22, which just returns the public users field. The "22" suffix tells a reader nothing and makes the accessor look like a leftover or a variant of some other method. The comment in convert repeats that name, so it has to change as well. I'm renaming the accessor to getUsers in OnlineUserPresenter and updating both call sites and the comment. This keeps both methods on one accessor, which matters because the comment relies on getItemCount and convert reading the same list so positions stay in range. One alternative is to read presenter.users directly, since the field is public, but keeping the accessor gives a single way in.

Behaviour does not change. The method body stays the same, and the null check on the user in convert remains. Before finishing, I still need to search the project for any other callers of getUsers22, or the build will fail. A test can confirm that getItemCount matches the size of the users list and that convert reaches the user at each position.